In the tab icon builder in TabScreenActivity, the unselected icon variant sits in a local called "online". The name has nothing to do with what it holds. It is the normal icon shown for the enabled state, so anyone reading the code is misled. Please rename it to match its role, with no change in behaviour.

The method decodes the resource into an ARGB_8888 bitmap and produces two variants from it. The first comes from BitmapUtil.createNormalIcon and the second from createSelectedIcon. It recycles the source bitmap and adds both variants to the state list drawable, the selected one under state_selected and the other under state_enabled. The first variant is stored in a local called "online". That name suggests some connectivity status, when the value is simply the normal icon. The name probably came from copying other code.

The fix is to rename the local to "normal" so it pairs with "selected" and matches the factory method that creates it. The variable is local, so only its declaration and its single use in the state_enabled addState call need to change. The state order, the recycle call and the comment about not using the source bitmap afterwards all stay as they are. Nothing new needs a test. Any existing check that the drawable shows the selected icon when selected and the normal icon otherwise should keep passing unchanged.